The GApplication class extends the generated Hilt_GApplication base class directly. That ties the source to Hilt's generated output and makes the class harder to read and compile on its own. It should extend the plain Android Application type, with Hilt still set up through its annotation.

Today GApplication carries @HiltAndroidApp and extends Hilt_GApplication by name, and its class comment says it builds the Hilt component through that base. Naming the generated superclass is the older Hilt usage. With the Hilt Gradle plugin's bytecode transform, the source can extend android.app.Application, and the plugin rewrites the superclass to the generated one at build time. I keep @HiltAndroidApp, change the superclass to Application, add its import, and trim the Javadoc so it no longer mentions Hilt_GApplication.

This only behaves the same if the Hilt Gradle plugin is applied with the transform active. Otherwise Hilt's annotation processor would reject GApplication at build time, since it would not extend Hilt_GApplication. I still need to check the build configuration for that. I should also check that nothing refers to Hilt_GApplication or calls super methods that only it declares. A useful test starts the app and confirms an @AndroidEntryPoint activity still receives its injected fields.